When a message-removal request is handled, the set of affected thread ids is computed against the wrong map on the request arguments. Affected threads can therefore come out wrong or empty. Thread-level message counts need to update correctly after removal. The lookup should use the per-thread message-count map that the request actually carries.

In MessageRemoveHandler2, the invoke path reads state.threadMessageCountMap and, if the request's Arguments has a non-null messageIdMap, intersects the state map's keys with messageIdMap's keys. Otherwise it returns EmptySet. messageIdMap is probably keyed by message id, not thread id, so the intersection compares thread ids against message ids. The result is meaningless or empty. The field that holds per-thread counts is threadIdMessageCountMap. RemovedIdsProvider has the same bug shape, using threadIdCountMap, and both should agree on one field name.

I'm switching both the null check and the keySet to arguments.threadIdMessageCountMap and keeping the intersect and EmptySet fallback as they are. That way a null map or a null state map still yields an empty set. I still need to check that Arguments exposes threadIdMessageCountMap and that callers fill it in. A test should build a state and a request that share some thread ids, assert the intersection equals exactly those ids, and assert an empty set when the request map is null.